The TCP address manager still talks to the node-list endpoint through types whose names are unclear: a request wrapper, route and header annotations, a JSON field annotation and a disposable, plus chain calls such as chf, nzz and wpw. Its API helper also extends a base class that differs from the one the other HTTP loaders in the module use. I want this class to read like the rest of the networking code, with standard Retrofit, RxJava 3 and Gson types and the shared BaseLoader base. The request, retry, cleanup and parsing behaviour must stay exactly the same.

Today the manager keeps its in-flight request in a field of type vum.nak_2. It builds the call through a private TcpNodeApi, which extends BaseApi and wraps a service method through observe(mBaseServices.queryNodes2(url)). That service method carries rqm.crs_2, an rqm.yoj_2 header holding the form-urlencoded Content-Type, and a yap_2 parameter for the full URL. It returns qlq.yoj_2. The caller chains chf(3L), then nzz(() -> clearRequest()), then wpw with a success handler and an error handler. TcpNode maps its masterAddr field through dde.nak_2("masterAddr"). Reading these together, the names stand for a GET with a dynamic URL, a Headers annotation, an Observable, retry, doFinally, subscribe, a Disposable and SerializedName. None of that can be seen from the code as it stands, and anyone working on the TCP fallback logic has to work it out first.

The loaders that sit alongside this class, such as ShortUrlLoader, StockNewsLoader and VersionLoader, are moving onto Observable, GET, Headers, Query and Url. They extend BaseLoader and rely on its observe() and mBaseServices. AshareHttpLoader is moving onto BaseLoader as well. So I will not keep BaseApi and only rename the types around it. TcpNodeApi should extend BaseLoader and follow the same pattern. Before relying on it, I still need to confirm that BaseLoader's observe() applies the same threading and wrapping that BaseApi did. I also need to check whether anything else still depends on BaseApi.

Behaviour must not move. The route stays domain + "/quotes-tcpslb/api/v1/tcpnodes" and is passed as an @Url on a bare @GET. The Content-Type header stays form-urlencoded. retry(3L) keeps the three resubscriptions after a failure, so onNodesError only sees the final error. doFinally(clearRequest) runs on success, on error and on dispose, so the disposable is cleared in every path. The Gson key stays exactly "masterAddr", because if it drifts, getTcpUrl quietly returns nothing. The disposable field keeps its volatile modifier.

A test should stub the endpoint and check that a successful body fills TcpNode.masterAddr and reaches onNodesResponse. It should check that repeated failures cause four attempts in total before onNodesError runs with the degrade arguments. It should also check that clearRequest runs in both outcomes and when the subscription is disposed early.